The Compose UI code calls equality and null-check helpers through an unclear `xq` package, using terse names such as `d` and `i`, rather than the standard Kotlin runtime `Intrinsics`. That makes the UI lambdas hard to read and ties them to an odd dependency. They should use the standard Kotlin intrinsics consistently.

In `AppBarTitleLambda`, `Intrinsics` is imported from `xq`. The composite-key-hash guard calls `Intrinsics.d(nodeComposer.rememberedValue(), compoundKey)`. When the composer is inserting, or that call returns false, it updates the remembered value and applies `setCompositeKeyHash`. The same pattern appears in many other lambdas as `xq.p_2.d`. `xq.p_2.i` serves as a parameter null check. The meaning of these short names is unclear from the call sites. I am treating `d` as an equality test and `i` as a null check, but that is an inference. Before relying on it I still need to confirm that `d` has the same null handling as `Intrinsics.areEqual`.

I am switching the import to `kotlin.jvm.internal.Intrinsics`. That is the class these Kotlin-compiled Compose bodies expect, and it already provides `areEqual` and `checkNotNullParameter`. I am not wrapping or aliasing the `xq` helpers, because that would keep the unclear dependency alive. The change has to be applied to every call site across the UI files, with the `i` calls becoming `checkNotNullParameter`. A test should pin down that the key hash is rewritten only when inserting or when the remembered value actually differs, including when the remembered value is null.